In the transaction detail list, a row whose type code isn't one of the recognised ones leaves its type and amount views untouched. Because rows are recycled, such a row can show a label and amount left over from a different item. Unrecognised codes should show both fields empty.

The binding logic turns typeStr into a label and a colored, optionally signed amount. Codes 1, 2, 3, 5, 6 and 11 show orange with "+", and 4 and 10 show black-gray with no sign. Any other code falls through the if/else-if chain without touching typeTextView or numTextView. Since this is a RecyclerView adapter, views get reused, so an unrecognised code shows whatever the previous occupant of that holder set. The comment above the chain even documents that other codes set neither view.

I want a final else that clears both texts to an empty string. I prefer that to resetting the views up front before the chain, because it keeps the fix local to the fallthrough case. The text color stays as the last item set it, but with empty text that does not matter. I also need to update the comment to say other codes clear both views. A test should bind a recognised code and then an unknown one on the same holder, and assert that both views end up empty. typeStr must still be non-null.